The article detail screen and several related classes call into event posting, status-bar and tab colour lookups, image cache settings and crash reporting through short, unclear names such as r20.d_2, t3.a_2, oa.j_2.d and a CrashReporter wrapper. Nobody reading the code can tell which library or setting is meant, which makes the screen hard to review, debug or upgrade. The calls should use the plainly named public APIs of the libraries already in use: EventBus, AndroidX ContextCompat, Glide's disk cache strategy and Firebase Crashlytics. Behaviour must stay exactly the same.

Today HomeNewArticleDetailsActivity posts events with r20.d_2.b().f(...), marks its two getMessage handlers with @r20.j_2, reads tab colours through t3.a_2.getColor(this, ...), passes oa.j_2.d as the disk cache setting on several Glide requests, and reports caught exceptions through CrashReporter.getInstance().recordException(e). Each of these works, but the names say nothing about what they are. A reader has to trace every one to learn that it is an event bus post, a colour lookup, a cache strategy or a crash log. The same opaque calls show up in ProductPriceDetailsPdpViewHolderNew, SimilarProductsAdapter and MultiCallback, so it is a codebase-wide readability problem and not something local to this screen.

I want to write each call against the real public API it stands for. Posting becomes org.greenrobot.eventbus.EventBus.getDefault().post(...), the handler annotation becomes @org.greenrobot.eventbus.Subscribe, colour lookups become androidx.core.content.ContextCompat.getColor, the cache argument becomes com.bumptech.glide.load.engine.DiskCacheStrategy.RESOURCE, and exception logging goes straight to FirebaseCrashlytics.getInstance().recordException. I could keep CrashReporter and just rename it. But if it only forwards to Crashlytics, it adds a layer without adding meaning, so calling Crashlytics directly is clearer. Before I drop the wrapper from this file I still need to check whether it does anything else, such as filtering or adding keys.

Everything here has to be a one-to-one swap, so I need to check each mapping carefully. The cache constant matters most. If oa.j_2.d turned out to be a different strategy than RESOURCE, images on the cover, the product footer, the repost thumbnail and the headings toggle would be cached differently. I need to confirm it before touching the Glide chains. I will leave the rest of those chains alone, including com.bumptech.glide.b_2, eb.f_2(0) and r8.u.a, because I have not settled what they stand for and guessing would risk behaviour. The annotation is the other sensitive spot. EventBus finds subscriber methods through the real Subscribe annotation, so if the unclear annotation is not that same type, registration would probably fail or quietly deliver nothing. Both getMessage overloads, one taking ClickCardEvent and one taking HeadingHolder, need it.

In the activity, the try/catch blocks should keep the same shape. The code that parses a file type from the URL should still fall back to null. The heading-list code should still hide llHeadingsList. The webview setup failure should still log the extra non-fatal through firebaseAnalyticsUtil. Only the reporting call changes. The import of CrashReporter goes and FirebaseCrashlytics comes in. The other call sites use fully qualified names, so no further imports are needed for them.

The same swaps have to land together in the other classes that use these aliases. Otherwise the codebase ends up half converted and the old names linger as a second way to do the same thing. MultiCallback also has um.e_2.a().b(e) calls that clearly record exceptions, and they should become FirebaseCrashlytics too. After that I should search for any remaining uses of CrashReporter, r20.d_2, t3.a_2 and oa.j_2.d, and decide whether CrashReporter can be deleted.

For verification, the build must compile. A test or manual pass should confirm that the activity still receives ClickCardEvent and HeadingHolder after registering, meaning the card click handling and the heading scroll still react. It should also confirm that ExitInterstitialEvent and the list-state event are still posted on the default bus, that the tab text colours are still black and black_38, and that a forced exception in getContentDetail shows up in Crashlytics as a non-fatal.